The toolbar-handling code in ToolbarManager is hard to read because its local variables have unclear, inconsistent names: tltBar, tQlBar, qtag, qlbr. Each one holds a plain Toolbar or ToolBarType, but nothing in the name says so, and the same kind of value is called something different in each method. This is part of a wider readability cleanup across the managers. The goal is for the locals in updateToolbarDrawerIcon, updateToolbarTitle and hideAllToolbarsExceptTag to have descriptive, consistent names, with no change in behaviour.

Right now updateToolbarDrawerIcon fetches the toolbar for a ToolBarType into a local called tltBar. It returns early if that local is null. Otherwise it toggles the drawer indicator through the main activity, and when the drawer icon is off it sets a black title colour and a back-arrow navigation icon. updateToolbarTitle does the same lookup into tQlBar, returns on null, and then sets the title and calls postInvalidate. hideAllToolbarsExceptTag iterates over the toolbars map, pulling each key into qtag and each value into qlbr. It makes the matching entry VISIBLE and every other entry GONE. None of these names says what the variable holds, and the same concept gets three different spellings, which makes the class harder to scan.

I'll rename every Toolbar local to toolbar and the loop key to toolbarType. These are method-local variables, so nothing outside the file depends on them, and there is no field called toolbar that a new local would shadow. The map field is toolbars (plural). Inside the loop, toolbarType sits next to the tag parameter, and the comparison stays a plain == against tag. That keeps the existing edge case: a tag with no stored toolbar leaves every toolbar GONE. The null guards stay exactly where they are. I'm not extracting a helper for the repeated lookup-and-null-check. That would move beyond a pure rename, and the goal here is readability without touching the logic.

The same cleanup probably continues in other managers, such as replacing magic request-method numbers and clearing out misleading field names. Those are separate edits. No new tests are needed for this file, since the behaviour is identical. If anything is checked, it should confirm that titles, navigation icons and visibility switching behave as before: exactly one toolbar visible for a stored tag, and none for an unknown tag.